The icon shape setting in the icons browser gets saved, but it has no effect. Whatever the user picks (system default, circle, square or rounded square), the icons still render exactly as drawn. The chosen shape should actually be applied to each icon in the list. That way the preview matches the user's choice, and the test should prove this for every option, not just check that the preference is stored.

Right now the icon_shape menu item opens a dialog, and confirming it writes the index into prefs under "icon_shape". The adapter in IconsCategoryActivity only sets the image resource and the click listener, so nothing reads that pref when binding. The existing test only asserts that the dialog starts on option 0 and that option 2 is persisted, so it can't catch this. My plan is to read the pref from the PrefsHolder in onBindViewHolder. I'll give the ImageView an outline provider that draws a round rect, with a corner radius equal to a fraction of the width per shape: 0, .5, 0 and .25. Clipping only turns on when the shape isn't 0. That way the system default stays exactly as drawn, and square still clips with radius 0. Clipping to an outline avoids reprocessing bitmaps and updates cheaply on rebind. Whether changing the pref triggers a rebind still needs checking.

The test should loop through every option in a non-trivial order. Each time it checks that the dialog pre-selects the currently stored value and that the pref gets saved. Then it takes the first ImageView and reads its outline. It expects radius divided by width to be the expected fraction when clipToOutline is true, and null for the default.